The connectivity receiver builds a "Connectivity alert for …" description string on every network broadcast and appends CONNECTED or DISCONNECTED to it. Nothing ever reads that string. Clean this up so the receiver does only work that has an effect, with no change in behaviour.

In onReceive, the receiver reads the NetworkInfo from the intent extras. It builds `info` from the type name, then appends a state suffix in the CONNECTED and DISCONNECTED branches. Nothing after that reads `info`: it is not logged and not passed anywhere. The only effects that matter are these. On CONNECTED, the receiver calls notifyAll on AbstractEmailService.syncLock, which wakes every waiter and not just one, and it logs "connected" to ExchangeService and ImapPopService. On DISCONNECTED it logs "disconnected" to both. All other states are ignored.

I'm deleting the dead variable and its two concatenations rather than wiring it into a log call. The service log events already record the transition, and adding a new log line would change output. This matches the surrounding cleanup, which also drops unused locals and redundant array wrapping elsewhere. Branch order, the lock handling and the null-bundle guard stay exactly as they are. A test should still check that a CONNECTED broadcast wakes all waiters on syncLock and that each state produces the same log events as before.